The kind-dispatched coroutine classes still read like unfinished work. Their docs say "kinds written so far", and an unhandled kind fails with "kind N is not written yet". The wording should present the supported kinds as the set, and an unexpected kind should be reported plainly as unknown.

MultiStateCoroutine picks its suspend block by an integer kind. Right now only kind 9 exists, which sends the comment box's text to the CommentViewModel's target. Any other kind throws an IllegalStateException saying the kind "is not written yet". The class doc introduces the kinds with "Kinds written so far". Both phrasings suggest more kinds are still to come. That misleads anyone reading the code or a crash log: a kind outside the handled set is a caller bug, not a missing feature. I keep the exception type and the dispatch as they are. I change only the doc lead-in and the message, which becomes "Unknown MultiStateCoroutine kind $kind".

The same phrasing is used in the sibling classes, SuspendTaskLambda2 and ClassifierTask, and probably in others. They need the same edit so the wording stays consistent. ClassifierTask's doc also points at other code for kinds 26–28, and that reference should go as well. A test can start the coroutine with an unhandled kind and check that it throws IllegalStateException with the new message. It should also confirm that kind 9 still sends the comment.